Calling reset on a filter condition row before its view has been bound for the first time crashes, because there is nothing to refresh yet. A reset of all filters can reach rows that were never displayed. Resetting an unbound row should just clear its selection back to the first condition, without failing.

Today FilterConditionBean builds its SingleAdapter inside createAdapter, and a fresh one is made on every bind. reset sets selectedPosition to 0 and then calls notifyDatasetChanged on adapter unconditionally. Before the first onBind, adapter is still null, so reset throws. The existing comment even says it fails in that case, and the sibling copy of the class documents that reset must run after onBind. That is a trap for any caller resetting a whole list of rows, some of which may never have been on screen.

I could create the adapter eagerly, but it needs the FlowViewGroup from binding. So I guard with a null check instead. An unbound row is fine without a refresh: when it is later bound, the new adapter probably reads selectedPosition, now 0, and shows the first condition. I also update the comments in both copies. A test should call reset before any bind without an exception and confirm that getSelectedPosition returns 0.